Toast calls across the app, including the SMS-send handler for the login/reset flow, pass a bare 0 as the duration. That hides the intent and makes the code harder to read and review. Each call should state its duration by name, keeping the same short toast behaviour users see now.

In Login3SendSmsHandler, the wrong-code branch and onFailure each reset countdownSeconds to 0 and make sendCodeButton clickable again. Each then shows a toast with duration 0, which is Toast.LENGTH_SHORT. The literal works but says nothing to the reader. The same pattern runs through the other handlers and activities in this sweep, and some of them even carry comments explaining that 0 means LENGTH_SHORT. I want the named constant instead. That removes the need for those comments and keeps behaviour identical, because the value passed does not change.

I am not switching any toast to LENGTH_LONG or adding a helper wrapper. The point is readability with no user-visible change, and a helper would also reach into far more call sites than this cleanup needs. Toast is already imported here, so no new import is required. The countdown and button resets stay as they are. Other bare literals, such as visibility codes, probably deserve the same treatment where they appear. There is nothing meaningful to unit-test. A build plus a quick look at the toast on a failed request is enough.